Bank logos in the bank grid and in the premium placement are built with Coil image requests that call an unclear builder extension, `a(true)`, imported from `coil3.request`. That name says nothing about what it does, and it may not resolve against the Coil library. The requests should use Coil's real, readable crossfade option.

Right now both `BankGrid` and `BankPremiumPlacement` build an `ImageRequest` with `.data(...)`, then call `.a(true)`, then `.build()`. The import `coil3.request.a` is the only thing that backs that call. A single-letter extension on `ImageRequest.Builder` is unclear, and it probably is not part of Coil's public API. So it is likely either a compile problem or a private alias that hides the intent. From how it is called, with a boolean right after setting the data, the intended behaviour is almost certainly Coil's `crossfade`.

The fix is to import `coil3.request.crossfade` and call `.crossfade(true)` at both sites. I prefer that to keeping some local alias, because the standard extension documents itself and follows the library. If other files define or import `a`, they probably need the same swap, which still needs a look. Visually, images should now fade in when they load. A test or screenshot check only needs to confirm the logos still load and the module compiles.